On the class detail screen, if the user switches to the teachers tab before the class data finishes loading, the first list still shows students even though the teachers tab is selected. The first list should match the selected tab. The background fetch should also release its network connection and reader when it finishes, whether it succeeds or fails.

When the response arrives, the adapter is always built from studentDatas while tab_flag is passed along. The comment there already notes that tab_flag starts true but can change if a tab is switched first. So a user who taps the teachers tab early sees the student list with teacher mode flagged. I choose between studentDatas and teachersDatas based on tab_flag, using the existing data lists rather than rebuilding state elsewhere. I should check that teachersDatas is already filled by that point in the parsing.

In doInBackground, the DefaultHttpClient and BufferedReader are created inside the try and never closed. The finally block only returns sb.toString(). I move the client creation out to its declaration and set in to null first, so the finally block can reach both. There I close the reader if it was opened, ignoring close errors, and shut down the client's connection manager before returning the partial text as before. A test should switch tabs before the load completes and check that the teachers list appears.